MenuScreen, along with several screens that subclass it or sit beside it, writes libGDX and table-layout types by their full package path at every use. Examples are com.badlogic.gdx.Gdx, Stage, Table, ShapeRenderer, Drawable, GdxRuntimeException, and the tablelayout Cell and Value. This makes the layout, input and render code long and hard to read, and it does not match the rest of the codebase, which uses ordinary imports. I want these classes to use normal imports and short type names throughout. Behaviour, layout values and the public and protected signatures subclasses rely on must not change.

Today MenuScreen imports only Color, SpriteBatch, Label and ScrollPane, plus the java.util lists. Every other type is written out in full at each use. This covers the stage and shapeRenderer field declarations, the Gdx.graphics calls that compute scaleX and scaleY against the 480 by 800 reference, and the Stage and Table built in load. It also covers the null Drawable cast for the table background, the tablelayout Cell and Value used to pin each entry at 55 scaled units high, the Gdx.input calls in handleInput, and the glEnable, glBlendFunc and ShapeRenderer.ShapeType usage in the title underline drawing. The long names make the actual logic hard to follow, and that includes the back-key release handling, which is already subtle.

Nothing is broken at runtime. The need is readability and consistency. A plain import of each type is the obvious fix. The only thing to watch is name collisions. The file already uses Label from scene2d.ui, so I check that the table-layout Cell and Value do not clash with anything else in scope here. They do not. Importing com.esotericsoftware.tablelayout.Cell and Value directly is therefore fine, and I keep them in a separate import group because they come from a different library. ShapeType stays qualified through its outer class, as ShapeRenderer.ShapeType.FilledRectangle, rather than getting its own import. That keeps the origin of the enum visible at the begin call and at the currType check.

I could leave MenuScreen alone and tidy only the subclasses. But populateTable(Table) is the protected hook that PauseMenu, GameOverScreen and ScoreMenu override. Shortening the name on both sides keeps the override signatures visibly matching. The type stays the same scene2d.ui Table, so the overrides still bind exactly as before. The same applies to the protected stage and shapeRenderer fields. Their types do not change, only how they are written, so subclasses that touch them keep compiling.

The same cleanup has to go into the sibling files in the same pass. HelpScreen needs a Gdx import for its scale fields, its stage construction, its key checks and its blend setup. PauseMenu, GameOverScreen and ScoreMenu need Table and Cell imports for their stats tables and cells. MessagePopup needs ClickListener for its primaryAction and secondaryAction fields, plus whatever else it now references by short name. Some of these files already import Gdx. Adding it again would make a duplicate import, so I add it only where it is missing. That applies to MenuScreen, HelpScreen and MessagePopup.

There are edge cases to check. Numeric literals such as 3042, 770 and 771 for blending, and key codes 4 and 131, must stay exactly as they are. I am not turning them into named constants here. Doing so would widen the change beyond a pure import cleanup. The same holds for the underline code: the GdxRuntimeException message "Must call begin(ShapeType.FilledRectangle)", the checkDirty and checkFlush(8) calls, and the 1 - easedProgress alpha all stay untouched. I also make sure no wildcard import pulls in a second Table or Cell.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. A simple test can then pin down behaviour on a fixed screen size. With a mocked 720 by 1280 graphics, scaleX should come out as 1.5 and scaleY as 1.6. After load, each entry cell's minHeight, prefHeight and maxHeight should all be the scaled 55. It is also worth confirming that the populateTable overrides in the menu subclasses are still called during load.